Screens that enable the action bar's back/home arrow each have to handle the home tap themselves, and the identical handler is copy-pasted into GalleryActivity and SearchActivity. Tapping home on any screen built on BaseActivity should close that screen, with no per-screen code.

Right now BaseActivity only stores the menu in onCreateOptionsMenu and does nothing about item selection. GalleryActivity and SearchActivity each override onOptionsItemSelected with the same body: if the item id is android.R.id.home they call finish() and return true, otherwise they defer to super. Every new screen that calls setBackEnable(true) needs that copy again, or the arrow does nothing. I'll move the override into BaseActivity, importing the ActionBarSherlock MenuItem, and delete the copies and their now-unused imports from the two subclasses.

I prefer a base-class override over a shared static helper or a listener, because every screen already extends BaseActivity and onOptionsItemSelected is the natural hook. Other items still fall through to super, so subclasses that handle their own menu entries keep working. I still need to check whether any remaining subclass defines a home handler that does something other than finish(); overriding it there remains possible. A test should confirm that selecting home finishes the activity and returns true, while other ids are passed on.